The picture-selector result handlers check for the picker's request code as a bare literal 188, with comments explaining what it means. These handlers should be tied to the library's own named request code. That way they cannot drift from what the picker actually sends back.

Today UploadVideosActivity's onActivityResult switches on requestCode when the result is RESULT_OK. Its case 188 reads the picked items through PictureSelector.obtainMultipleResult and passes them to handleMediaResult. The 188 is a magic number with a comment explaining it. It only works because it happens to match the request code the picture library uses. If that value is ever changed, or a caller starts the picker with the library default, this branch silently stops firing. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import PictureConfig. The constant makes the comment redundant, so I'll drop it. I won't add a local constant of our own, because that would just duplicate the library's value.

The same literal sits in several other activities, a dialog's doc comment, and tests that call onActivityResult with 188. All of these should move together so that nothing still expects 188 on its own. Whatever code starts the picker, probably PictureSelectorHelper, still needs a check to confirm it uses the default request code. A test should deliver CHOOSE_REQUEST with RESULT_OK and a selection, then assert that the media is handled.